Some screens, such as the coupon pages that ask the user to confirm before something happens, need tests that tap "OK" on the confirmation dialog. Today, only the menu screens' test class can tap a dialog's positive button. Other Robolectric test classes built on the shared main-screen host cannot do it, so they would each need their own copy of the dialog-tapping logic.

Right now `MenuScreensTest` has a private `confirm()`. It waits with `waitFor` for the latest `ShadowDialog` to be a showing `AlertDialog`, taps its `BUTTON_POSITIVE`, and then idles the main looper, because the dialog passes the click on through that looper. Nothing about this is specific to the menu screens. I'm adding a web screens test that extends `MainScreenHost`, and it will probably need the same step. Copying the helper would let the looper-idling detail drift between the two copies.

`MainScreenHost` already holds `waitFor`, `next`, `rows` and `textsIn`, which the subclasses share. So I'll move `confirm()` there as a protected member, keep its behaviour unchanged, and add the `DialogInterface`, `AlertDialog`, `ShadowDialog` imports to that class. In `MenuScreensTest` I'll drop the private copy and the imports that only it used: `DialogInterface`, `Looper`, `AlertDialog`, `ShadowDialog`. `shadowOf` stays, since it is still imported there. I need to check that nothing else in that file used `Looper`. The menu tests that call `confirm()` should still pass unchanged. That they do is the real check that the move kept the behaviour, and new web tests can then call it directly.